The scheduled payments presenter still extends the old `challenge.Presenter` base, while other challenge-aware presenters probably use the newer lifecycle contract in `app.challenge`. It should follow the same lifecycle contract as the rest of the challenge code, so the screen is driven consistently and the old base can eventually be retired.

Right now `ScheduledPaymentsPresenter` inherits from `challenge.Presenter` plus `ChallengeIssuedListener`, and declares `attachView` and `deletePayment`. Its listener imports already come from `app.challenge`, so the old `Presenter` is the one dependency still tied to the other package. I want the interface to extend `app.challenge.Lifecycle2` in its place. I keep the interface's own methods as they are, and `ChallengeIssuedListener` stays, because the presenter still handles issued challenges.

Changing only the parent keeps the edit small. Every class that implements the contract, and every view or fragment that calls lifecycle methods on it, still needs a look: whatever method names `Presenter` declared may not match the ones in `Lifecycle2`, so overrides and call sites probably change in those other files. A test should check that the view's lifecycle events reach the presenter's new lifecycle methods. It should also check that attaching a view and deleting a payment still behave as before.